The cart UI models carry an unexplained "2" suffix: PwpNotProcessed2, Cart2, Loyalty2, PriceComponent2, PwpCart2, Voucher2. The names read like leftovers and hide what the types are. Every reference should use the plain names so the cart code reads clearly.

BottomCart takes an item of type PwpNotProcessed2 and defaults it to a remembered empty PwpNotProcessed2(). The trailing "2" has no clear meaning. It is unclear whether it ever told one type apart from another, and it makes the code harder to follow. The same suffix appears on other model types in app.cart.model. They are used in the mapper and in the pwp list and renderer code under ui3 and ui6. Renaming the types themselves is the direct fix. Adding typealiases would leave two names for one type, so I won't do that.

This is a rename only. BottomCart's parameters, its remembered default and the onChange signature keep their shape. Only the type name changes. Other code has to follow: the model declarations, the mapper, PwpProductKeyFactory, PwpItemsContent and DeliveryOrderItemRenderer. The mapper's KDoc and inline comments name these types too, so they need updating. I should also search for any remaining "2"-suffixed names, for example in previews. The existing build and mapping tests are enough to catch a missed reference. No new behaviour needs testing.